The binding class for the plan demand analysis screen exposes its tab strip and pager as wealthSuggestTab and wealthSuggestViewpager. The "wealth" prefix is misleading for a screen that is about plan demand analysis, and "Viewpager" has inconsistent casing next to other bindings that use ViewPager. Screen code should instead reach these two views as suggestTab and suggestViewPager. The underlying layout IDs must not change, so that existing resource references keep working. Runtime behaviour must stay exactly the same.

ActivityPlanDemandAnalysisBinding holds a LinearLayout root plus two public final fields, a TabLayout and a ViewPager2. The private constructor assigns all three. bind() looks up R.id.wealth_suggest_tab and then R.id.wealth_suggest_viewpager with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups run in a fixed order, so when both views are missing only the tab is reported. The root is cast to LinearLayout. The field names come straight from the IDs, so the screen-specific "wealth" prefix and the lowercase "pager" leak into every caller.

The need is only a naming change in the Java surface. I rename the fields, the constructor parameters and the local variables in bind() to suggestTab and suggestViewPager. I keep the R.id lookups pointing at wealth_suggest_tab and wealth_suggest_viewpager. The alternative would be to rename the IDs in the layout XML. That would ripple into any other code or resources referencing those IDs and widen the change, and the lookup order comment would need rewording too. Renaming only the binding keeps the missing-view message and the lookup order exactly as they are. Sibling bindings are getting similar attention, for example MoneyMainFragmentBinding dropping the "m" prefix from noteLayout and recyclerView, so this fits that direction.

Because the public fields are renamed, every caller that reads wealthSuggestTab or wealthSuggestViewpager must be updated; I still need to search the project for those uses. A test should bind a view with both IDs present and assert that suggestTab and suggestViewPager are the found instances. It should also remove the tab and check the NullPointerException still names wealth_suggest_tab, and check that a non-LinearLayout root still throws ClassCastException.